Several Robolectric tests, the workout chart test among them, each carry their own private copies of the same setup code. Each saves a finished workout straight into the repositories, launches the main screen through the start activity with the intro turned off, finds the charts tab among the fragments and drains the main looper. These copies have already drifted in small ways, and any change to how workouts are stored or how the app starts has to be made in every test. I want one shared set of screen and data helpers that all these tests use, with each test keeping only what is specific to it.

Right now the workout chart test defines five private helpers. The `save` helper builds a `WorkoutRealmRepository`, takes the mode from `WorkoutModeRepository` and the medium config from `ConfigRepository`, and sets current and previous `Repetitions`. It sets a `Progress` whose num equals the sets done and marks the workout `GameState.COMPLETED`. It then adds the workout through `WorkoutRepository` and writes a `WorkoutDay` stamped with the current time through `WorkoutHistoryRepository`. The `launchMain` helper turns the intro off in `PrefsStore`, builds `DifferentStartActivity`, follows its next started intent into `MainActivity` and idles. The `charts` helper scans the fragment manager for a `ChartsFragment`, and `idle` drains the main looper. The history fragment test and the charts fragment test each have their own copies of nearly all of this. The history one already takes difficulty, sum, status and a percentage as extra parameters.

The cause is that there was never a common home for test helpers, so each test class grew its own. The history test's eight-argument `save` is the most general of the copies. I am moving the shared pieces into a new final utility class, `ru.belviza.pyramid.TestScreens`, which cannot be instantiated and has static methods: `idle`, `launchMain`, `charts`, `saveWorkout`, plus `adapterRow`, `openFilterDialog` and a few screen openers that other tests need. The test classes then import them statically. I prefer this to a shared abstract base test class. Static imports let each test pick only what it uses and keep the `@RunWith` classes independent, and the helpers need no per-test state.

In the chart test, `launchMain`, `charts`, `idle` and all the repository and model imports go away. I keep a small static `save(mode, done, previous)`, because the test calls it many times and always wants a completed medium workout. It delegates to `saveWorkout(mode, Difficulty.MEDIUM, done, done, 0, previous, GameState.COMPLETED, 0)`. Sets done and progress num stay equal, as before. The sum and the final argument, which judging by the history test is probably the ring percentage, were never set by the old chart helper, so I pass 0 for both. I still need to check that the shared helper leaves them at what the old code would have stored, so the chart points do not shift. The method can now be static because it no longer reads the test's `context` field. The shared `launchMain` uses `RuntimeEnvironment.getApplication()` for `PrefsStore`. I also correct the helper's comment, which called every saved workout "up" even though the mode is a parameter.

One edge case is date stamping. The history test sets `SystemClock` before saving, so the shared `saveWorkout` should take its timestamp the same way the old copies did, or the history ordering and the chart x-values could change. Another is that the charts lookup should still fail loudly when the tab is missing, rather than return null.

Beyond this file, the history fragment test switches its `save` and `row` calls to `saveWorkout` and `adapterRow` and drops its own launch and looper code. The charts fragment test does the same with its filter-dialog and adapter helpers. Any other Robolectric test with a private launcher or looper helper probably needs the same treatment and still needs a look.

Since this is a refactor of tests, nothing new needs to be asserted. What has to hold is that the chart test's existing expectations, such as the entry string "[1.0:3.0, 3.0:4.0]", the history row texts and the ring values, all pass unchanged against the shared helpers.